The helper that restores a playback window from a saved Bundle is written against types with unclear names and needs casts to work. It is hard to read, hard to review, and cannot be handed to code that expects ExoPlayer's standard `Bundleable.Creator`. I want it to use ExoPlayer's public `Timeline.Window`, `MediaItem` and live-configuration types, and to restore a window exactly as it does today. That covers the same fields, the same defaults, and null media item and live configuration when their nested bundles are absent. The library-internals test should keep passing against the clearer API.

Today `TransportContextHelper` implements an interface `j5.h_2.a_2` with a single method `e(Bundle)`. That method reads thirteen keyed fields from the bundle. Each key comes from `j5.i2_2.c_2.e(n)` for n from 1 to 13. The nested media-item bundle is decoded through `j5.z0_2.z`, cast to `j5.y0_2`, and then cast back to `j5.z0_2`. The live-configuration bundle goes through a similar double cast. The missing-value default is the raw literal -9223372036854775807L. The method builds a `j5.i2_2.c_2`, passes everything to `f(...)` with `j5.i2_2.c_2.L` as the uid, and sets the field `E` from key 8 afterwards. The logic is fine, but the names say nothing about what the values are.

The need is readability and interoperability. The class already implements ExoPlayer's `ListenerSet.Event` and `ExtractorsFactory`. This creator role is, along with `wa.b_2.a_2` and `f5.z.b_2`, an odd interface out. Callers such as `LibraryInternalsTest` must cast to `j5.i2_2.c_2` and assert on a field called `E`, which hides that the flag is the window's placeholder state. Other parts of the project are moving their media-item construction to `MediaItem`, `MediaMetadata` and `Timeline`. Keeping this one creator on the opaque types would leave a mixed vocabulary.

I could keep the old interface and add a thin wrapper that converts the result. That would only add another layer and keep the casts. I will do the direct thing instead. The class will implement `Bundleable.Creator` and the method becomes `fromBundle`, returning `Bundleable`. Keys will come from `Timeline.Window.keyForField`. The media item will be decoded with `MediaItem.CREATOR.fromBundle` and the live configuration with `MediaItem.LiveConfiguration.CREATOR.fromBundle`. Both casts disappear. The default becomes `C.TIME_UNSET`, which should be the same value as the literal. Then I build a `Timeline.Window`, call `set` with `FAKE_WINDOW_UID` and the same argument order as before, and assign `isPlaceholder`.

The ordering details matter. The local `l` serves as the default for keys 2 to 4. It is then reassigned from key 10 before being passed to `set`. I must keep that sequence so the value in that argument slot does not change. The placeholder flag still has to be written after `set`, because `set` probably resets it. Both nested-bundle lookups must stay null-guarded, so an empty bundle yields a window with a null `mediaItem` and a null `liveConfiguration`. Integer fields default to 0. The long read from key 9 and the one from key 13 also default to 0L.

The type rename spreads outward. `LibraryInternalsTest` needs to import `Timeline`, call `TransportContextHelper.INSTANCE.fromBundle`, cast to `Timeline.Window`, and assert on `isPlaceholder` instead of `E`. Any other caller of `e(...)` on this helper or its other instances, `SECOND_INSTANCE` and `THIRD_INSTANCE`, still needs a look. Anything that registered the helper under `j5.h_2.a_2` also needs checking, since that interface is no longer implemented.

The test should pin down that a populated bundle restores `mediaItem.mediaId` and `presentationStartTimeMs`. It should check that an absent `windowStartTimeMs` falls back to the unset time value. It should also confirm that `isSeekable`, `isPlaceholder`, a non-null `liveConfiguration`, `durationUs` and `lastPeriodIndex` all come through. An empty bundle must still produce null `mediaItem` and `liveConfiguration`. That proves the null guards survive and that the behaviour is unchanged apart from naming.